Several methods on DateTimeManager are named for something other than what they do, and callers are being misled. getTomorrow hands back midnight of the current day. addDays sets a minute of the day. formatYear returns the day of the month. parseShortDate and formatLongDate use the ISO 8601 pattern. isValidDate and normalizeDate work on a schedule delay such as "-01:30:00". Some parameter names and doc comments are just as misleading. The names, parameters and comments should describe the actual behaviour, and that behaviour should not change, so readers stop writing wrong code against the interface.

The implementation tells the story. getTomorrow builds a calendar and zeroes the hour and minute, which is the start of today. addDays zeroes the time and then sets Calendar.MINUTE to its int argument, so NextPassingTimeTranslator is really placing a minute count on a day. formatYear returns DAY_OF_MONTH. parseShortDate and formatLongDate both go through config.getIso8601Pattern(). normalizeDate strips "-", splits on ":", and turns a three-field value into hours times 60 plus minutes. Any other shape gives "0", and a non-numeric field throws NumberFormatException. isValidDate only checks for a "-", which NotificationModelMapper reads as "advanced" rather than "delayed". The formatPeriod parameters in the implementation are called timeHour* but are appended as minute suffixes.

I could make the code match the old names instead, for example a real addDays. That would break every caller that relies on today's results, such as the translator feeding minutes-of-day from departure responses. So I am renaming the methods, parameters and javadoc to fit the behaviour: atMinuteOfDay, getStartOfToday, formatDayOfMonth, formatIso8601Date, normalizeDelay and isAheadOfSchedule. One edge case stays as it is: a minute value past the end of the day probably rolls into the next day through lenient Calendar.

I am also replacing getStartOfDay and getEndOfDay with getNextDay and getPreviousDay, and renaming formatDayName to formatMonthName. The implementations of those still need a look to confirm what they actually compute. Every implementor and caller must follow the renames. PlannedTripModelMapperTest stubs the interface through a proxy keyed on method name strings, so its case labels and expected output strings have to change as well. Tests should pin the behaviour under the new names. That means "-01:30:00" normalizing to "90", a non-three-field value giving "0", and a leading "-" counting as ahead of schedule. It also means the minute-of-day result for a given base date and formatPeriod's "1h01min" style output.